The navigation controller's members that the app and its tests rely on have one-letter names: one returns the current fragment, one holds the selected tab index, one holds the per-tab stacks, and so on. Anyone reading the navigation tests, the main activity's back handling or the bottom-menu setup cannot tell what is being checked or called without digging into the controller. I want these members to have descriptive names, and every caller and comment to use them, so the code explains itself. Navigation behaviour must stay exactly as it is.

Today the navigation tests reach into the controller through members whose names are unclear. `e()` returns the fragment on top of the current tab. `f` is the current tab index. `g[i].size` is the depth of a tab's stack. In the activity, `h()` decides whether back falls through to `super`, `j.c(1, null)` pops one fragment, and the activity implements a callback interface simply called `c`. The tests only make sense if you already know this mapping. The class comment and the `onBackPressed` comment repeat the same letters, so they do not help either.

I am renaming these on the controller to `currentFrag()`, `currentStackIndex`, `fragmentStacksTags`, `isRootFragment()`, `fragNavTabHistoryController.popFragments(...)` and `TransactionListener`. Then I am updating every caller in the same step. The code suggests a cheaper route: test-local helpers or extension properties that wrap `e()` and `f` with readable names. I am not taking it, because that leaves two vocabularies for the same thing. The activity and the observer would still read `f` and `j.c`. Renaming at the source means there is one name everywhere, and the comments can refer to it.

Nothing about behaviour should move. `currentFrag()` is still nullable, so the `!!` in the recreation test and the `?.` in the start-up printout stay. `onNavigationItemSelected` still compares the menu item id against the stack count with `>=` and throws `IndexOutOfBoundsException`. Its comment should now say "fragmentStacksTags.size - 1" instead of "g.size - 1". `BottomMenuObserver` still seeds the bottom navigation's selected item from the current stack index after `initialize(0, savedState)`. Beyond the activity, the observer, the start-up test and the printing helper, I still need to search for any other uses of the old letters. Any leftover use would simply fail to compile.

For tests, I am keeping the navigation test's expectations unchanged. Only the accessors move, so the tests pin down that the rename is purely cosmetic:
- Selecting tab 3 leaves a visible `PhoneBookFragment` at index 3.
- Back and the home button each pop exactly one pushed fragment and hide the up arrow.
- Reselecting tab 0 after two pushes leaves a stack of size 1.
- Recreation restores index 2 with a stack of 2, a resumed plain `Fragment` on top, and the up arrow shown.
- After recreation, back returns to a `PhoneBookFragment`.